The TCP client misbehaves when a new connect happens while an earlier reader thread is still winding down. The old reader's cleanup closes the new connection's socket and streams, clears the new reader thread, and can report a TCP error for a connection nobody uses any more. Separately, two sends that overlap can interleave their bytes on the wire and corrupt the messages. Each send's bytes should reach the server whole, and a stale reader must leave a live connection alone.

Right now send spawns a thread per call, and that thread calls getOutputStream twice, once to write and once to flush, with nothing held around the pair. Two such threads can interleave their writes. Their ordering across calls is already documented as unspecified, and I'm not changing that. I want only that one call's buffer is written as a unit. Synchronizing the whole send method doesn't help, because the write happens later on the spawned thread. So I fetch the stream once and write and flush while holding a lock on that stream object. Locking on the stream rather than on the client avoids blocking connect or the other synchronized methods behind a slow write.

In run, the catch block reports an error whenever thread is non-null and the client is not invalid. The finally block then unconditionally nulls thread and closes input, output and socket. Those fields now belong to whatever connection was opened most recently. If connect has already replaced the thread, a dying old reader tears down the new connection. I'll report the error only when thread is the current thread. The cleanup goes inside synchronized(this) and runs only if thread is the current thread or null, the null case covering an explicit disconnect. That way it can't race connect. onTcpClosed still fires on every exit, as the comment says. Whether that is acceptable for a stale reader needs a look at AppController. A test should check that a reconnect survives the old reader's exit, and that concurrent sends arrive unsplit.